The image-loading helper in News, like its copies in Member, NewDetail, Social and Shop, keeps variables that are assigned and never used: two image dimensions, and a Bitmap assigned from a bounds-only decode. These cause unused-variable warnings and make the code misleading. Clean them up without changing what the helper returns.

Right now the helper decodes the file twice. The first pass sets inJustDecodeBounds and assigns the result to temp, which is pointless because a bounds-only decode returns no bitmap. It then copies options.outWidth and options.outHeight into imageWidth and imageHeight, and nothing reads either one. The second pass uses decodeOptions with inSampleSize set to 1 and overwrites temp, and that bitmap is what gets returned. I will keep the first decodeStream call as a bare statement, drop the two dimension locals, and declare temp at the second decode. Behaviour stays exactly the same.

I could instead put the dimensions to use by computing a real inSampleSize, or delete the bounds pass altogether. Either would change decoding behaviour or memory use, so both are out of scope for a warning cleanup. The same pattern appears in Member, NewDetail, Social and Shop, so I will apply the identical change in each. A test only needs to confirm that the returned bitmap matches the full-resolution decode it produced before.